The data-binding classes in the theater module, starting with TheaterVideoStyle3nCompBinding, refer to their layout through `com.dz.business.theater.R$layout` instead of the ordinary nested `R.layout` form. As written, that import probably does not resolve against the R class the build generates, so the module fails to compile. The wanted outcome is that these bindings reference their layouts the standard way and compile. Sibling binding classes in the search and detail modules have the same problem and should get the same fix.

Right now TheaterVideoStyle3nCompBinding imports `com.dz.business.theater.R$layout` and passes `R$layout.theater_video_style_3n_comp` to `bind` and to both `inflateInternal` overloads. In Java source, the layout ids live in the nested class `layout` inside the package's `R` class, so the reference needs to be `R.layout`. Importing a top-level name `R$layout` only works if a class with that exact name exists, which is probably not the case here. The cause is the same in every binding class: a `$` is used where the source form needs a dot.

I'm replacing the import with `com.dz.business.theater.R` and changing all three uses to `R.layout.theater_video_style_3n_comp`. Nothing else moves: the layout name, the `bind`/`inflateInternal` calls, and the other imports (CoverComp, VideoItemHintComp, VideoTagLayoutComp) stay as they are. I considered a fully qualified `com.dz.business.theater.R.layout` inline at each call, but importing `R` matches ordinary generated binding code and keeps the lines short. The same edit applies to the other theater bindings (item hint, banner) and to those in the search and detail modules, each with its own package's `R`. The remaining bindings still need a check for leftover `R$` references. A test only needs to confirm that the module compiles and that `inflate` returns a non-null binding for this layout.